The abstract hook on `ResponseCallback` that every login, account and email callback overrides is named `handleResponse2`. The "2" carries no meaning and reads like a leftover. It should be renamed to the plain `handleResponse` everywhere, so the callback API is clear to anyone writing a new presenter.

Today `ResponseCallback` declares `protected abstract boolean handleResponse2(T response)`. Its dispatch path calls it and shows the server's error text, or the generic internal error when that text is empty, when it returns false. The log line in that path already prints "!handleResponse(response)", and the Javadoc describes the plain concept. So the suffix is the only odd part. I considered keeping `handleResponse2` as a deprecated bridge that forwards to a new method. That only adds a second name for the same thing, and there is no reason to keep both, so I'm renaming outright.

The hook is abstract, so every anonymous subclass must rename its override in the same change or compilation breaks. That covers `CancelPresenterImpl`'s two calls (`getCancelInfo`, `cancelAccount`), the reset-password, email, phone, certification, password, verify-code and one-key-login presenters, and `NewEmailFragment`. The comment and the call site in `ResponseCallback` change too. Behaviour should stay the same, including `hideLoading` before returning false. A compile plus an existing callback test returning false and checking that `showError` fires is enough to confirm this.